The community feed's filter has two buttons, "Gruppen öffnen" and "Fanpages öffnen". They do not reliably open the groups and fan pages sections. Each button should take the user to the section its label names, through the existing navigation callback.

Right now both buttons build a NavigateAction around the navigation callback. One uses kind byte 10 and the other kind 11, and each is cached in a composer slot that is rebuilt only when the callback changes. NavigateAction's name suggests it belongs to the tour form's navigation. Nothing ties kinds 10 and 11 to the creator sections these buttons stand for. The labels are the only clear statement of intent: kind 10 should open the groups, kind 11 the fan pages. A small dedicated action that maps kind 10 to CreatorSection.GROUPS and every other kind to CreatorSection.FANPAGES is cleaner than adding section cases to the tour's action. It keeps the two concerns apart.

The slot caching, the changed(callback) check and the ActionButton calls all stay as they are. Only the constructed type changes. The new action returns Unit after calling the callback. A test should check that clicking "Gruppen öffnen" passes GROUPS to the callback and clicking "Fanpages öffnen" passes FANPAGES.